A couple of explanatory comments in the mandith activity run past the line width the rest of the file keeps to, which makes them awkward to read. They should be rewrapped as part of the ongoing readability cleanup, with their wording and meaning kept and no change in behaviour.

Two comments in mandith are too long. The first, in the setup code, explains that intentFlags is parsed from the "stories" preference, falls back to "anguilla" when that key is absent, and that parseInt throws if the value is not a decimal integer. The second sits in the rate-button path, inside the try before openStorePage. It notes that a throw there leaves the "regardless" counter unraised and finishes the screen. Both say something useful, so I want to keep them word for word and only move the break points so each line fits the width used elsewhere in the file.

I could shorten or rephrase them instead. I'd rather not, because the exact wording carries the fallback and failure details, and rewording risks losing that. Nothing executable changes, so there are no edge cases in behaviour. The only check is that the class still compiles and that any line-length lint now passes for these lines. The same cleanup pass also renames terse locals in jyotichandra.